The debug receiver that emails the logcat file refers to the email-address extra with the fully qualified android.content.Intent name. Every other Intent reference nearby uses the short Intent name. Make this one line match so the code reads consistently, with no change in behaviour.

In DebugSendIntentReceiver, the block that builds the email intent creates an ACTION_SEND Intent. It sets the recipient through android.content.Intent.EXTRA_EMAIL, while the next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. Because the short name Intent already resolves here (it is used to construct emailIntent), the fully qualified prefix adds nothing. It is just inconsistent noise, probably left over from copying an example.

The fix is to drop the package prefix on that one constant. Both names resolve to the same static field, so the extras the mail app receives stay the same: the EMAIL array, the subject, and the FileProvider stream URI. No other code needs to change. A behavioural test isn't really warranted. If any check is added, it should only confirm that the intent still carries EXTRA_EMAIL with the EMAIL address after the edit.